The connector's shared base for master-node config lookups no longer builds against the Elasticsearch version we are moving to. The master-node action base class has changed in several ways. Settings are gone from its constructor, the executor and response type are fixed at construction, master operations receive the task, and subclasses must say which cluster blocks apply. The config storage layer has also moved packages and now answers lookups asynchronously. The lookup action needs to compile and behave as before. It should run on our internal pool, return the built response, and fail cleanly when cluster metadata reads are blocked.

Today TransportConfigAction passes settings and a GetConfigRequest::new supplier to the TransportMasterNodeAction constructor. It overrides executor() as a final method returning "federate.connector.internal". Its constructor comment says it leaves newResponse to concrete subclasses. handleRequest calls documentService.get with the id, the request version and false. It then hands the result synchronously to listener.onResponse, so any exception from get escapes masterOperation instead of reaching the listener. None of this fits the new base class. The constructor signature differs, executor() and newResponse() are no longer hooks, masterOperation gains a Task parameter, and checkBlock has to be supplied.

I will reshape the constructor to the new argument order. That means the action name, transport service, cluster service, thread pool, action filters, the request reader, the resolver, a response reader and an executor. Settings still come in and stay in the protected field, since subclasses may read them. The executor has to be looked up on the thread pool with that same "federate.connector.internal" name. The existing warning, that a pool with exactly this name must be registered, goes next to that lookup. The lookup now runs at construction time rather than per request. So a missing pool will probably fail when the action is built instead of when it first executes. The constructor comment changes to say that subclasses pass in the reader for their responses, replacing the note about newResponse.

The storage dependency moves to the repository type in the config package, along with ConfigDocument and ConfigProperties. I keep the field name documentService to limit churn. The sibling get, index and search actions are being migrated the same way. The repository's lookup is now listener-based and takes only the id and the boolean, with no version. I will wrap the caller's listener with listener.map, so buildResponse runs on success and failures flow to onFailure. That is a behaviour change worth noting: errors that used to be thrown out of masterOperation now reach the listener. The old comment about that goes away. The request's version is no longer passed through, so I need to check whether any caller relies on versioned lookups here.

I could have kept a synchronous wrapper and carried on calling onResponse directly. But that would block the executor thread and fight the new repository contract. Mapping the listener is the smallest correct form, and it matches what the index action does with save.

For checkBlock I use the global METADATA_READ block. This is a read of configuration, so a cluster that forbids metadata reads should refuse it. Write-level blocks should not stop it.

Concrete subclasses must now pass a Writeable.Reader for their response type into this constructor, so each one needs updating. Their responses probably also need a StreamInput constructor. Tests should cover several cases. A successful lookup yields a response built from the request id. A repository failure arrives at onFailure rather than being thrown. A cluster state with a global METADATA_READ block makes checkBlock return an exception, while an unblocked state returns null. The action should also run on the pool with that internal name.